The session's ride screens need many strings beyond promo and wallet: header, SOS, call, search, cancel trip, tips, arrival and transfer titles, pre-order time, failure messages, sharing, info dialog and chat counters. Today the shared texts interface offers none of these, so presenters have no common place to get them.

Today SessionTexts exposes only a handful of accessors, among them promoText() and walletText(). Presenters are getting a texts field of this type, set when their screen binds them, plus a session() accessor that returns it. That only helps if the interface holds every string the ride screens show. So I am adding plain String getters for the fixed labels and titles: headerText, sosText, searchTitleText, arrivedTitle, failureRetryMessage, the info dialog buttons, messagesText and so on. Strings that embed a value take it as a parameter instead: preOrderTimeText(time), shareText(link) and tipsAmountText(amount). That lets each implementation handle formatting and word order for its locale, rather than presenters joining pieces together.

Every implementation of SessionTexts, and any test fakes, now has to implement all of these methods, so I still need to find them and fill them in. A test should check that a bound presenter's session() returns the texts its screen set. It should also check that the parameterised methods actually include the value they were given.